The card content lambda still relies on unclearly named layout helpers: J0_2.a applies the minimum size, G0_2.a supplies the row scope, and a bare o call chains the modifiers. Anyone reading or maintaining this composable has to guess what each one does, and these helpers tie the file to layout classes that the surrounding code no longer leans on. The card's behaviour must not change. Its minimum width and height, border, background, clip and the row scope handed to its content all stay as they are. Only the intent becomes readable.

Today CardContentLambda builds its modifier chain in steps. It calls J0_2.a with this.modifier, Dimens.largeSize and Dimens.smallSize to enforce a minimum size. It joins that result with a borderModifier, which is either derived from this.border or falls back to Modifier.Companion, using sizedModifier.o. It then passes the result through BackgroundJvm.background and ClipKt.clip with the same shape. Later it takes G0_2.a as the scope object and invokes this.content with it. None of those names tells a reader what it is. The file already has small readable wrappers for this kind of thing, such as BackgroundJvm, ClickableJvm and UpdaterJvm, so the sizing step is the odd one out.

I plan to route the minimum-size step through a SizeJvm.defaultMinSize helper, in the same style as those other wrappers. I pass it the modifier, the width, the height and a trailing 0. That 0 is probably the default-arguments mask, so both dimensions are taken as given rather than defaulted. I still need to confirm that SizeJvm.defaultMinSize exists with that four-argument shape and ends in the same call J0_2.a made. Otherwise the card's minimum bounds could quietly change.

For chaining, I use Modifier.then. I still need to confirm that o is simply the same operation under an unclear name, not something with its own meaning. For the scope, I use RowScopeInstance.INSTANCE, which is what this.content expects as its first parameter. Writing RowScopeInstance fully qualified matches how the file already names other Compose types, and it lets me drop the imports of G0_2 and J0_2 entirely and add only SizeJvm. The shared-shape comment still holds, because shape still feeds both background and clip.

The content flag of 6 and the rest of the node setup stay untouched. A test should render the card with empty content and assert its measured size is at least largeSize by smallSize. It should check that the border, background and clip still share one outline when a border is set and when it is null. It should also check that the content lambda receives a RowScope and lays its children out horizontally.